The inspect test adds a crab monster to the shared GameScreen.players list and never removes it, so that static state leaks into any test that runs after it. The test should leave the global player list exactly as it found it, so results do not depend on test order.

Right now the test builds a MonsterData crab, wraps it in a MonsterVariant, and appends it straight into the static GameScreen.players before calling inspect.onCreate(). Because players is static and the test never cleans up, the crab stays in the list. Later tests in the same JVM can see an extra "Crab" character, or a list that is no longer empty, so they may pass or fail depending on run order.

I'll keep a reference to the current list, put a fresh NamedList in its place, add the crab to that, and restore the saved reference in a finally block around onCreate. Removing just the crab afterwards would be more fragile: it would still expose whatever earlier tests left in the list, and if onCreate throws, the cleanup would be skipped. Swapping the whole list also means the window only sees the crab. The test's behaviour should stay the same. What changes is that the global list is untouched afterwards, even when onCreate fails.